Nothing tests the Google Fit path. A user can open the third-party data screen, tap the Google Fit button, sign in and grant the fitness permissions. After that, the app should subscribe to steps, distance and heart rate, and the next watch sync should write those records to Fit. Without coverage, a regression in the sign-in flow or in the data the sync sends (wrong types, missing calories, wrong heart-rate values) would go unnoticed. I want an end-to-end test of this flow that runs with the rest of the job tests. The test must not leave a signed-in account behind for later tests.

The suite already drives the main job through watch traffic and location updates and checks what goes back to the watch. The Fit export is the one user flow left untested. It starts in ThirdDataActivity, at the button with id button_googleFit. It needs a real pass through the Google sign-in library. After that the subscriptions are made, and later syncs push data sets to Fit. I want a test that starts from the button and ends with the data sets that reach Fit. A Fitness test double probably records these in its static subscriptions and received lists, so I clear both at the start.

I prefer to run the real sign-in library rather than stub GoogleSignIn. Stubbing would skip the part most likely to break, which is how the activity hands off and receives results. The library starts SignInHubActivity for a result, and the hub in turn starts Play services' own screen. So my helper takes the intent the screen started and builds the hub from it. It answers the hub's inner request with a SignInAccount that wraps a GoogleSignInAccount carrying the granted scopes. SignInAccount has no public constructor, so I build it through ReflectionHelpers. The hub finishes asynchronously, so I advance the scheduler with run(10) until it is finishing, stopping after 100 tries so a broken flow fails instead of hanging. Then I feed the hub's result code and intent back to the screen.

Robolectric has no Google-signed Play services package, so GoogleApiAvailability would report it missing. A small shadow that returns ConnectionResult.SUCCESS, applied only to this test through @Config, stands in for a phone that has Play services. I also install a package named com.android.vending and grant BODY_SENSORS. The screen probably checks for the store and for the sensor permission before it offers Fit. Whether both checks really exist still needs a look in the activity.

The flow has two sign-ins. The first is the plain sign-in. The second is the Fit permission request, and it must grant exactly the scopes the activity asked for. I read those scopes from the activity's fitnessOptions field and grant its implied scopes. That way the test follows whatever the activity requests and does not hard-code a scope list. After the second sign-in, the subscriptions should be step count delta, distance delta and heart rate bpm, in that order. Then I close the screen fully.

For the sync half I reuse the existing helpers records(1) and open(). One watch record then goes through the normal sync. The data sets that reach Fit should cover exactly calorie expenditure, distance delta, heart rate bpm and step count delta. I compare the type names as sorted sets, because the order in which the sets arrive is not the point. The record should also produce one step point, and heart rate points of 66, 70, 72 and 74 read from FIELD_BPM. I fully qualify Field because the name is too generic to import. Collecting by data type into a map would also fail loudly if any type came twice.

The sign-in library stores the account in shared state that outlives the test. So the test signs out through GoogleSignIn.getClient with DEFAULT_SIGN_IN and asserts that getLastSignedInAccount is null, which keeps later tests independent. The new imports cover the sign-in, Fitness and reflection classes. I still need to confirm that Config, Implements, Implementation, ActivityController and the collection and stream imports are already in the file.